When parsing an LRC lyrics stream fails partway through, for example because reading or parsing a line throws, the parser never closes its reader or the underlying input stream. The stream should always be released, whether parsing succeeds or fails, so that failed lyric loads don't leak it.

Right now `parser` wraps the incoming stream in an `InputStreamReader` and a `BufferedReader`. It loops over `readLine`, trims each line and calls `parserLine`. It only closes the reader near the end of the method, after building the lrc map and calling `setLrcMaps`. If `readLine` or `parserLine` throws, execution never reaches that close block, so the reader and stream stay open. I'll wrap the read loop in try/finally and move the close into the finally, keeping the existing close order. Closing right after the loop is enough, because nothing after it reads from the reader.

The exception still propagates to the caller as before. Only the cleanup changes. The null checks are harmless to keep. A useful test feeds a stream that throws during read and checks that it gets closed. It should also confirm that normal parsing, including input made only of time tags, still returns the same lyrics.